The sound box manager has no way to ask the hardware for the current favourite-list mode on/off state. Callers can only register a listener and then wait for the device to report a change on its own, so an app cannot show the real state on demand. Callers need a call that queries the device and delivers the answer to the listener they pass in.

Right now the favourite-list mode method only stores the listener in the static sOnBluetoothDeviceSoundBoxFavoriteListModeOnOffStatusChangedListener and sends nothing. The status only arrives when the device pushes it on its own. The other query-style methods in this manager probably pair storing the listener with sending a command. So I'm turning this setter into getFavoriteListModeOnOffStatus: it keeps the listener assignment and then calls BluetoothDeviceCommandManager.send on BluetoothDeviceCommandManager.build(5, 2, 5, new int[]{1, 0}). That's the sound box group 5, query type 2, command 5, with payload 1, 0. I'm replacing the setter rather than adding a second method beside it, so the javadoc changes to describe a query whose feedback comes through the listener.

Any caller of the old setter has to move to the new name. That includes the extension test, which should register through getFavoriteListModeOnOffStatus after the other sound box events. The test should pin down the exact bytes sent, "0D 08 05 02 05 01 00 0E", and then check that the device replies still drive isFavoriteListModeOn as before. The reply parsing for this command should stay unchanged.